In OthersHomepageActivity, two spots hold a value in a local variable that is used exactly once. One is the layout manager for the category list. The other is the returned Intent when handling the account-picker result. This adds clutter without helping readability. I want these spots simplified with no change in behaviour, so the class is easier to read and maintain.

Right now the setup of rvSuoyouleibie builds a LinearLayoutManager into a local called manager and immediately passes it to setLayoutManager. Nothing else uses manager afterwards. The activity-result callback is similar. When the result code equals Constants.Result_Code, it stores result.getData() in an Intent local only to call getExtras() on it one line later. Neither local carries a meaningful name or is reused, so I'll inline both expressions. Pulling them into fields or helpers would be overkill for single uses.

Behaviour must stay identical. The same LinearLayoutManager is built from context and attached before the refresh and load-more settings are applied. The extras are read the same way, and the existing null check on bundle still guards the accountName and accountId reads. Like the current code, the inlined form does not check whether getData() itself is null. Whether that case can occur probably still needs a separate look, but it is outside this cleanup. No other code depends on these locals. A test only needs to confirm that the list still scrolls, refreshes and loads more, and that picking an account still updates accountType and accountid before the reload.